Several UI fragments expose state only through Kotlin properties, so code outside the class, especially Java, has to go through generated getters and setters to reach it. Examples in BottomSheetFragment are the saved-cards adapter, transparent layout, view models and layout listener. We want the state that other code reads or writes directly to be reachable as plain public fields from Java. Fragment behaviour must stay unchanged, and the same treatment should apply across the payment fragments.

In BottomSheetFragment every member is a plain Kotlin `var`, so each one compiles to a private backing field with a public getter and setter. Java code has to call things like `getSavedCardsAdapter()` or `setShouldHideAddCard(...)`. It cannot touch `savedCardsAdapter` or `shouldHideAddCard` as fields. The members that other code probably accesses that way are the ones that need fields: `savedCardsAdapter`, `transparentLayout`, `savedCardText`, `addNewCardHeader`, `shouldHideAddCard`, `globalLayoutListener`, `shouldShowManageCards`, `savedCardsViewModel` and `activityViewModel`. Annotating those with `@JvmField` exposes the backing field directly and drops the accessor methods. The property type, nullability and default value stay the same.

I considered two alternatives. Making every property a field would widen the public surface for no reason. Rewriting the callers to use accessors would mean touching many more places. So I limit the annotation to the fields that are needed and leave members such as `savedCardsRecycler`, `bottomSheet` and `pendingId` as ordinary properties. One catch: any existing Java caller of the removed getters or setters for these fields will no longer compile and must switch to field access. I still need to check whether anything relies on those accessors, including reflection or any other consumer that is not Java. The annotation is valid here because these are non-private, non-open `var`s with no custom accessors. The same change goes into OptionsFragment, CardInputCallback, HostFragment, StatusFragment and WalletFragment. A test should confirm that the field is reachable from Java and that the fragments still behave the same at runtime.